ParserJsonResult mishandles several server values. Afternoon event start times show as morning ones, so 14:30 appears as "02:30". Training durations come out wrong whenever the device is not on a zero-offset time zone, and they wrap after 24 hours. An empty birth date or a location with a province but no locality makes parsing fail instead of leaving the field blank. A description sent as the text "null" is shown literally. Failed GET responses are cached for ten days, and each request's HTTP client is never closed. All of these should behave sensibly.

Most of these problems are in ParserJsonResult. The event parser formats `horaEncuentro` through `shf`, and its own comment says the pattern uses "hh". That is a 12-hour clock with no AM/PM marker, so the afternoon is indistinguishable from the morning. The simplest fix is to call `applyPattern("HH:mm")` on `shf` right before formatting. I leave the calendar shift by `getTimezoneOffset()/60` as it is, rewrite the comment to describe the 24-hour output, and don't touch where `shf` is built.

The training parser is worse. It turns `duracion` seconds into a `Date` and later formats that `Date` with the same "HH:mm:ss" `SimpleDateFormat` used elsewhere. That formatter works in the device time zone, so 3725 s reads "01:02:05" only at UTC+0. It is also a clock rather than a counter, so anything past 24 hours wraps. I could set the formatter's zone to UTC, but that would still wrap at a day. Instead I recover the seconds from `getDuracion().getTime() / 1000L` and build hours, minutes and seconds by integer arithmetic. That is exact, because the `Date` was created as seconds times 1000. I use `String.format` with `Locale.US` so the digits stay ASCII on any device locale. The `Date` stored on the trainer keeps its current meaning, and the "reused for the duration" remark on `shf` no longer holds, so that comment changes too.

The remaining parsing fixes are guard conditions. For `fechaNacimiento`, only the literal "null" is skipped today. An empty string reaches `new Long("")` and throws `NumberFormatException`, so I add an empty-string check. For the location, the condition checks `has("provincia")` but then reads `localidad` too. A record without a locality throws `JSONException` out of the method, so I require both keys and only then set `direccion`. For `descripcion`, I skip the value when it is the text "null", in the same way the other fields already do.

The network path in the request method creates a `DefaultHttpClient` per call and never shuts it down. It then caches whatever body came back through `ConnectionCache.saveRequestBribeDex`, with a validity of 864000 seconds. An error page or server failure would therefore be served from cache for ten days. I wrap the request in try/finally that calls `client.getConnectionManager().shutdown()`, and I cache only when the status code equals `HttpStatus.SC_OK`. The body is still read and returned as before, so callers see the same data for the current call. This needs the `HttpStatus` and `Locale` imports.

There are a few edge cases. A 200 with an empty body is still cached, which matches the current behaviour for that case. The duration arithmetic assumes non-negative seconds; a negative value would print odd signs, but the server probably never sends one. Shutting down the connection manager after reading the entity is fine, because the JSON string has already been consumed by then. Whether other callers rely on the literal "null" description or on the cached error responses still needs a look.

Tests should check the following:
- an event at 14:30 local time yields "14:30", not "02:30";
- a `duracion` of 3725 gives "01:02:05" with the default zone set to something like UTC+2;
- 90000 seconds gives "25:00:00";
- an empty `fechaNacimiento` parses without an exception and leaves the birth date unset;
- a location with only `provincia` leaves `direccion` unset instead of throwing;
- a `descripcion` of "null" is not set;
- a non-200 response is not written to the cache, while a 200 response is.